The data-binding implementation classes check for and notify the viewModel variable with hard-coded integer ids. Different bindings use different numbers, 156 in some and 72 in others. Those numbers break silently whenever the generated id table changes. Every binding should match and notify the viewModel variable by its real, current id.

In HomeActionCardBindingImpl, setVariable accepts the variable only when variableId equals 156, and setViewModel calls notifyPropertyChanged(156). Other bindings in the package do the same thing, some with 156 and some with 72. Both values can't be the current id for viewModel, so at least one group is wrong. Where the literal is stale, setVariable falls through to its else branch and, probably, returns false. A generic caller that binds by id never sets the view model, and property-change listeners watching the real id never fire. The comments next to the literals probably need correcting too.

I'll replace each literal with BR.viewModel and import com.syrevex.app.BR where a file doesn't already import it. I don't want to swap in a different hard-coded number, because that just stays fragile. The same replacement needs to go into every *BindingImpl that still uses a literal. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. It should also check that a callback registered for BR.viewModel fires when setViewModel is called.